Comments across the generated DAO classes explain transaction and statement handling using short names such as i(), n(), j(), c0(), a() and b(). No method with those names appears in the code the comments describe. Anyone reading MessageDao and its sibling DAOs has to guess which real call each letter means, and some letters mean different things in different places (a() is used for more than one call). The comments should name the methods the code actually calls, so the explanations can be checked against the code without guesswork. Code behaviour must not change.

In MessageDao, the comments describe the write pattern, the bind order, statement release and the paging factory correctly, but they refer to calls by letters. The class comment says every write calls j() in finally and n() only on success. The body right next to it calls database.setTransactionSuccessful() inside try and endTransaction() in finally. The saveAll comment talks about i() and j() around super.saveAll. The finalize comments say c0() when the code calls _statement.release(). The paging comment says a() inside a method named create(). The bind comment points to b() for the column list. Readers have to match letters to calls by position, and that is fragile. The meaning of these names is unclear, and I don't want to guess further. I'll use the names the surrounding code actually calls.

Going through them: i() becomes beginTransaction(), n() becomes setTransactionSuccessful(), j() becomes endTransaction(), c0() becomes release(), and the factory's a() becomes create(). For b() in the bind comment I'll use createQuery(), because that is the adapter method that supplies the column text the bind indexes follow. I'll keep each sentence's claim the same and change only the identifiers. The logic of the comments is already right, for example that an exception from super.saveAll skips setTransactionSuccessful(). Some lines get longer than the wrapping width. I'll accept that rather than reflow prose that isn't otherwise changing.

The trap is that one letter doesn't mean one thing everywhere. In the notification and attachment DAOs, a() in the write-order description means assertNotSuspendingTransaction(). In deleteAll and updateWebViewLink it means acquire(). The comment on the delete statement uses c() for release(). In CommentDaoImpl, R() stands for executeUpdateDelete(). So I can't do a blind substitution across the project. Each occurrence needs to be read next to the code it describes and renamed by hand. The same fixes apply to WidgetDao, CommentDaoImpl, NotificationDaoImpl and AttachmentDaoImpl2, and probably to other DAOs that share these templates. Those still need a search for leftover single-letter references.

Only comments change, so there is no behaviour for a test to cover, and the existing DAO tests should pass as they do now. The useful check is a compile plus a search for stray patterns like "i()", "j()", "n()", "c0()" and "a()" in comments, with any hits read in context.